LiveData mapping helpers go by several names across the codebase. There is LiveDataMapping, LiveDataMapper, LiveDataMappings, and an app.lifecycle LiveDataTransformations. One file even imports both LiveDataTransforms and LiveDataMapper. The goal is a single shared LiveDataTransforms entry point for the map calls in SalesReceiptViewModel and the other view models and bindings, so there is one mapping utility to maintain.

SalesReceiptViewModel builds its derived LiveData with LiveDataMapping.map. That includes receiptSummary and the two chained maps off receiptDetail, which use RequestMapper 25 and then 26. Other Java classes call LiveDataMapping.map the same way, such as RequisitionViewModel's invoice fields and the ListCost binding. Kotlin files import LiveDataMapper, LiveDataMappings or LiveDataTransformations. The need is duplication: several helpers that probably do the same map work. I'll point every caller at LiveDataTransforms.map. The mapper arguments and the order of the calls stay as they are, so receiptSummary still follows receiptDetail.

In Java there are no import aliases, so the Java call sites have to be rewritten by hand. In Kotlin I can import LiveDataTransforms under the old local name, which avoids touching each call. One thing to confirm is that LiveDataTransforms.map has the same signature and return type. For example, RequisitionViewModel stores the result as MediatorLiveData. A test should check that a derived value like receiptSummary still updates when receiptDetail is set.